The player listener decides what to do on each batch of player events: refresh the notification, save progress, and broadcast playback state. It does this by checking bare event numbers such as 1, 5, 7, 11 and 4. The nearby comment has to translate them by hand. That makes the logic hard to read and easy to get wrong when it is edited. I want these checks to name the events they mean, with exactly the same behaviour, so the intent is clear to the next reader.

Right now the listener looks for raw integers in `playerEvents`. The outer branch skips the notification refresh unless 1 or 5 is present, or 11 is present. The later checks save progress when 7, 11 or 4 appears. Every path ends in `service.broadcastPlaybackState()`. The numbers match the media3 player event ids: 1 is the media item transition, 5 is the play-when-ready change, 11 is the position discontinuity, 7 is the is-playing change and 4 is the playback state change. I will use the named constants, reached through `ExoPlayer`, since it extends the player interface that defines them. That means importing `androidx.media3.exoplayer.ExoPlayer` here. The comment should then describe the events in words, not numbers.

I am keeping the control flow exactly as it is. The inner check tests the discontinuity event a second time, which is redundant inside a branch that has already ruled it out. I could restructure the branches, but this pass only replaces literals, and leaving the branching alone makes the change easy to verify by eye: each constant must equal the literal it replaces. In the service, the playback state literals 1, 2 and 4 get the same treatment with `STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED`. Any other raw state or event numbers elsewhere in the project probably still need a look.

Since behaviour should not change, a test should pin down the event-to-action mapping. A batch with only a transition refreshes the notification and broadcasts, but does not save. A batch with only an is-playing change saves and broadcasts, but does not refresh. A discontinuity does both. An unrelated event only broadcasts.